The notification hand-off in SplashActivity is hard to follow. It reads payload fields that it never uses (category, video and news ids). It also keeps the intent's "notification_type" value in a variable named thisDataType, even though a separate "data_type" extra exists. The names should say what each value means and match the messaging service and MainActivity. The routing behaviour must stay exactly the same.

handleNotification pulls channel_id, category_id, show_id, season_id, video_id, audio_id and news_id out of the extras. CategoryId, VideoId and NewsId are never read afterwards, so they are noise. The branching picks audio first, then show, then channel, and treats the literal "null" as empty for audio and show. Each branch sets requestFragment and a second int. That int ends up in "notification_type", yet its name, thisDataType, suggests "data_type", which is actually hard-coded to 3. I rename it to notificationType, matching the name the messaging service already uses for the same value. I drop the three unused reads. SeasonId may still feed an extra, so I leave it alone.

Nothing about the values should move. That means audio gives req_frag 3 and type 3, show gives 10 and 1, and the fallback gives 3 and 2 with the channel id, still unchecked. CLEAR_TOP and the other extras stay as they are. Alongside this, the service and MainActivity get the same naming pass: liveType becomes requestFragment, and is_radio becomes isRadio. A test should feed bundles with audio only, show only, neither, and the string "null". It should then assert the exact req_frag, notification_type and media_id extras on the started intent.